The binding classes for the simple layouts, such as ItemOddsPointEmptyBinding, reference their layout ids through `com.tt.tosport.R$layout`. That form probably does not resolve against the project's R class, so these bindings do not compile. They should reference layouts the standard way so the module builds.

Today `ItemOddsPointEmptyBinding.inflate` imports `com.tt.tosport.R$layout` and passes `R$layout.item_odds_point_empty` to the inflater. The `$` form is unclear to me: in Java source it names a top-level class called `R$layout`. The resource compiler probably generates `R` with a nested `layout` class instead, so this import likely fails. The fix is to import `com.tt.tosport.R` and write `R.layout.item_odds_point_empty`. I am not adding a second import of `R.layout` or a static import, because plain `R.layout.x` is the usual convention and reads clearly at the call site.

The inflation logic stays exactly as it is. The view is inflated with attach set to false and added to `parent` only when `attachToParent` is true. The same mechanical edit has to go into the sibling bindings, for example `ItemHomeMiddleLoadingBinding`, `LayoutOddsTitle1Binding` and the odds-detail rows, and I should search for any remaining `R$` references elsewhere. A successful build is the main check. A simple inflate test could also confirm that the root is a FrameLayout.